In the home screen's row of latest anime episodes, choosing a server whose link still has to be resolved into playable streams goes nowhere useful. The user never gets to pick a quality, and the episode does not play. What is wanted is that the user sees the qualities the resolver finds, taps one, and the episode starts in the built-in player. If resolving fails, the user should see an error message. This matters because these servers are otherwise a dead end on one of the app's most visible rows.

Right now ListHolder is only a pair of references: either a latest-series row (inner) or a latest-anime row (viewHolder), with the other one null. It cannot take the results that MediaDialogPresenter produces. The server-list click for a latest anime episode (QualitySelectionListener) handles resolvable links by building a MediaDialogPresenter and setting its listener to a ListHolder. For that to work, ListHolder has to implement MediaDialogPresenter.MediaDialogCallback. It also needs to know which LatestEpisodes item it is resolving, because playback needs the episode and not just the row.

So I am adding an episode field and a constructor that takes both the holder and the episode. The existing single-argument FeaturedAdapter constructor delegates to it with null, so current callers keep working. The series-row constructor also sets episode to null. I am keeping the behaviour in ListHolder rather than writing a separate callback class, because the listener already builds a ListHolder and the type already describes these rows.

onQualitiesLoaded maps each QualityOption's quality into a string array. It shows a cancelable AlertDialog titled select_qualities using MyAlertDialogTheme, and on a tap it calls FeaturedAdapter.HolderInner.playEpisode with the chosen option's url. The hasMultiple flag is not used; one quality still gets a dialog. onError shows a short error toast.

Both callbacks read viewHolder.outer.context. A ListHolder built for a series row would therefore fail with a null reference if it were ever passed to the resolver, so only the anime path should pass it. An empty quality list would open an empty dialog. That probably needs a look, but I am not changing it here.

FeaturedAdapter.HolderInner needs a static playEpisode that takes the holder, the episode and the url. A test should check three things: choosing the quality at an index plays that option's url for the given episode, the dialog lists every name in order, and an error produces the toast.